The torrent file list no longer builds against the updated node adapter base class, which now declares the row's item view type and layout id as properties rather than getter methods, and expects a non-null view type when fetching the row's icon view. The file and folder rows inside a torrent need to compile and look exactly as before: file icon plus size for files, folder icon with no size for folders.

Today `TorrentFileNodeProvider` overrides `getItemViewType()` and `getLayoutId()` as functions, returning constructor fields that are themselves named `itemViewType` and `layoutId`. With `BaseNodeProvider` now exposing those as overridable `val`s, the function overrides no longer match anything, and keeping private constructor properties under the same names would clash with the inherited properties. I'll rename the constructor fields to `viewType` and `layout` and override `itemViewType` and `layoutId` with getters that return them. Declaring the constructor parameters as `override val` directly would also work, and would keep the parameter names callers see; I keep the existing two-argument shape. Callers that pass arguments positionally are unaffected, but any that use named arguments still need a look.

The icon lookups call `helper.getView<ImageView?>(R.id.ivType)`; the nullable type argument probably no longer satisfies the view holder's or `GlideUtils.load`'s expectations, so both branches should ask for `ImageView`. The branching stays the same: a null or empty `subFileList` loads the file-type icon and shows `tvSize` with the formatted length, otherwise it loads `ic_file_directory` and hides `tvSize`. A test should confirm the provider reports the view type and layout it was built with, and that file and folder rows still render icon and size as they do now.